The catalogue tests do not cover two user-facing paths on the welfare home screen. The first is tapping the winners' marquee, which should open the exchange details screen listing the winners. The second is recovering from server failures. When the category request fails, the home screen shows an error panel. Tapping reload should then fetch the categories. If the first product request then fails, the product list shows its own error panel, and tapping reload there should bring the products back. These flows are easy to break without noticing, so the tests should pin them down.

The test class starts the app, selects the second tab and then works with the welfare fragment. The helper that returns that fragment first waits until `current(main)` is non-null and the product list holds products, and only then searches the fragment manager for an `IndexVerticalFragment`. That wait is fine for the happy path. It fails, though, when the category request has been made to fail on purpose, because no child page ever appears. So I am splitting the search loop into its own helper, `openedWelfare`. The existing helper keeps its wait and then calls into it, and a failure scenario can fetch the fragment straight away.

For the marquee I extend the existing catalogue test rather than writing a new one. That test already has the home fragment and the main activity open. I click `tv_marquee`, follow the started activity as an `ExchangeDetailActivity`, and check that its texts begin with "兑换信息 | 恭喜用户". The import of `ProductDetailActivity` is probably unused in this file now. I will check the rest of the class before swapping that import for `ExchangeDetailActivity`.

The failure test uses `AppServer.failNext` twice. The first call fails "app/getSkinIntegralCacheType" once before start-up. After selecting the tab and idling, I expect the home fragment's `ll_404` to be VISIBLE and `current(main)` to be null, since no category page was ever built. Next I fail "app/getSkinNewIntegralActivities" once and then click `tv_reload`. The categories have to come back, with `rv_tab` reading "星海战场 | 疾风赛车 | 像素乐园 | ", and the home error panel has to become GONE. The first product page then gets its own failure, so its `ll_404` must become VISIBLE and the list must hold zero products. After that I idle for 1000 ms before clicking that page's `tv_reload`. Otherwise `FastClickUtil` would probably swallow a second click that lands too soon after the first. Once reloaded, the list should show 3 products and the panel should be GONE again.

I use `waitFor` rather than fixed idles for the visibility changes after the first reload, because the requests complete asynchronously. I also read `listFailed` once and reuse it. If reload rebuilt the page, the final GONE assertion would then fail. That is a fair thing to pin down: reload should refresh the same page, not replace it.

Because I now use `View` in several places, I import `android.view.View` and shorten the fully qualified `android.view.View` in the `row` helper to match.